The customer-service chat screen finds its message history list by walking the main layout's view tree for the first RecyclerView it meets. If the layout has no list, the screen quietly creates one and attaches it. This hides layout mistakes and could bind the adapter to the wrong list. The screen should instead use the history list that the main chat layout declares for it.

Today KeFuFragment gets its RecyclerView through findOrAdd on the root of binding.mainLayout. That calls a recursive find, which returns the first RecyclerView at any depth. When find returns null, findOrAdd builds a new RecyclerView and adds it to the group with MATCH_PARENT in both directions. That fallback is a problem. If the layout is missing its list, the screen does not fail. It stacks a full-size list over whatever the layout already holds. The first-match search also means any other RecyclerView nested earlier in the main layout would get the messages adapter and the stack-from-end LinearLayoutManager.

I'll look the list up by id, rv_kefu_messages, on the main layout's root and delete findOrAdd and find. This relies on that id being present in the kefu main layout. I still need to check that file and add the id to the intended RecyclerView if it isn't there. A typed binding field would also work, but the root lookup changes the least here. The View and ViewGroup imports may go unused once the helpers are gone, so I'll check them. A test should open the customer-service chat and confirm that stored messages appear in the declared list, newest at the bottom.